Almost every network call in the app builds its own Volley request queue on the spot. That covers inventory refreshes, equips, transfers, lock toggles, postmaster pulls, socket inserts, loadouts, vendors, OAuth token refresh and the manifest database download. Each queue starts its own dispatcher threads and cache and is never stopped. Over a long session of moving items around, threads and memory pile up. The app should instead send all Bungie API traffic through one long-lived queue bound to the application, so resource use stays flat however many actions a user performs.

Right now every `make...Call` method in `InventoryCalls` builds its queue with `Volley.newRequestQueue(mContext)`. That includes `makeInventoryCall`, `makeEquipCall`, `makeTransferItemCall`, `makeChangeLockStateCall`, `makePullFromPostmaster`, `makeInsertSocketCall`, the in-game loadout calls and `makeEquipMultipleItemsCall`. `VendorsCalls` does the same in both its vendor methods. `AuthenticationCalls` does it for the access token and in both refresh-token paths. `DatabaseDownloadDialogFragment` chains `Volley.newRequestQueue(context).add(request)`. Each call builds a queue, and Volley's newRequestQueue also starts it, with its own cache thread, network dispatchers and disk cache handle. Nothing ever calls `stop()`, so each tap on equip or transfer leaves a set of idle threads behind. Some of these calls also hold on to whatever `Context` was passed in, which may be an Activity.

A shared queue already exists. `LoginCalls` has a synchronized static `getRequestQueue(Context)` that lazily builds `sRequestQueue` from `context.getApplicationContext()`. It is private, though, so nobody else can use it. `ProgressionCalls` noticed the problem and wrote its own per-instance cache in `mRequestQueue`. That is better, but it still gives one queue per `ProgressionCalls` object and still holds `mContext`. `DestinyApiCallObject` has a `getD1RequestQueue` helper, but one item request there still calls `Volley.newRequestQueue` directly.

I have two options. I could copy the `ProgressionCalls` lazy-field pattern into each calls class, or I could make the `LoginCalls` accessor public and route everything through it. Per-class caching still leaves several queues, and each one is tied to whatever context the instance holds. The `LoginCalls` singleton is already thread-safe and already uses the application context, so widening its visibility to `public` is the smallest change that gives one queue for the whole process. `ProgressionCalls.getRequestQueue()` then just delegates to it, and its `mRequestQueue` field goes away. The static refresh-token methods in `AuthenticationCalls` take a `context` parameter rather than `mContext`. That is fine, because the accessor only ever keeps the application context. In `DestinyApiCallObject` I switch the stray call to `getD1RequestQueue`, to match the rest of that class. I should probably confirm what that helper returns, though I am only making the call site consistent. Once these replacements are done, the `Volley` import is unused in each of these files apart from `DestinyApiCallObject` and comes out. `LoginCalls` keeps its import because it still builds the singleton.

Edge cases mostly concern shared state. Requests now share one dispatcher pool, so a large inventory profile fetch and an equip can contend for the same threads, where before each had a private set. Volley's default pool should be enough for the sizes involved, but it is worth watching. Per-request retry policies and `setShouldCache(false)` on the manifest download stay attached to the requests themselves, so they are unaffected. No code cancels by tag or calls `stop()` on these local queues today, so nothing is lost by sharing. If someone later adds `queue.stop()` anywhere, it would break every caller, so that must be avoided. Token refresh going through the same queue as the calls waiting on it is also fine, because Volley runs several network dispatchers, so one pending response does not stall the others.

I should also check for any other `Volley.newRequestQueue` calls elsewhere in the project, since this sweep covers the API classes and the download dialog.

A test should assert that `LoginCalls.getRequestQueue` returns the same instance across calls with different contexts, including an Activity and the application context. It should also check that several sequential inventory actions do not raise the live thread count. A smoke test on equip, transfer and token refresh should confirm that callbacks still fire on the shared queue.